The detail-page tests carry cryptic journey codes such as "J15–J17, J19, J21, J22", "J10" and "J16" in their class doc and inline comments. These codes point at a numbering that readers of the test code can't look up, so they add noise and go stale. The comments should describe behaviour in plain words only.

The class doc of AppDetailActivityTest opens with a list of J-codes before saying it covers an app's detail page and what it offers. Inside the test, the comment on clicking the "space" label ends with "(J10)". The comment on the related tab, which lists the closest apps by sub-category, category, developer and labels, ends with "(J16)". The prose already says what each step checks, so the codes only tie the file to an outside numbering that someone would have to keep in sync. I'll drop them and keep the sentences otherwise as they are.

This is comment-only, so the assertions, the intents checked (CategoryDetailActivity with tag_list_type and tag_label_name), the "api/getapprelated" request check and the runner stay untouched. No new test is needed. The existing ones should still pass unchanged. Other test files probably carry the same kind of codes and need the same cleanup, so I'll look through them too rather than fix only this one.